The HMAC helper used to sign request bodies has a class name that says nothing about what it does. It also shares its simple name with an unrelated body-encryption class in another package. Callers should be able to tell the two apart by name alone, with no change in signing behaviour.

Both signing paths in this class Base64-encode the body bytes into encodeKey. They then call hmacMd5Hex through the fully qualified AztecUnifiedDescendents.NamesDeviceNormalize, passing either the common or the business HMAC key. If the result is empty, the auth header is simply left off. A Kotlin caller already works around the confusion by importing this class as HmacMD5 and the MalayQuotesAvailable.NamesDeviceNormalize class as BodyEncryptor. Those two classes have the same simple name and unrelated jobs. I could keep relying on aliases, but Java has no import aliases, which is probably why this file spells out the full path. Every new caller would have to rediscover which NamesDeviceNormalize is which.

So I am renaming the helper class to HmacUtils. The file, its class declaration, the two references here and the Kotlin import all change together. I will keep the HmacMD5 alias so that file's body stays untouched. hmacMd5Hex keeps its signature and its return-null-on-failure contract, so the header logic stays as it is. I still need to search the project for any remaining references to the old name. A test should check that a fixed body and key produce the same sign header as before, and that no header is added when the helper returns null.